The progress-indicator base task extends a raw, untyped AsyncTask. Because of that, subclasses lose compile-time checking of their params, progress and result types, and every onPostExecute has to take an Object. Make the base task generic so subclasses can declare real types while still showing and hiding the progress indicator.

Right now FantasyMonsterTask extends the raw AsyncTask and overrides onPostExecute(Object result). That override hides the progress indicator with FantasyMonster.showProgress(false) and then calls super. Since the type is raw, callers pass untyped arrays and cast results by hand. NoteDetailTask, for example, does super.onPostExecute((Void) result). I want to carry Params, Progress and Result through to AsyncTask. Then onPostExecute takes Result, and the showProgress(true)/(false) pairing stays the same.

Subclasses such as DetailedMatchupTask and NoteDetailTask now extend FantasyMonsterTask but still use the raw form. Raw use should keep compiling, because the erasure of onPostExecute(Result) is still Object. Any subclass that moves to type arguments needs its overrides checked against them, in particular that a typed onPostExecute really overrides the base method and does not just overload it. A test should confirm that the progress indicator is hidden after a typed subclass finishes and that the subclass's own post-execute logic still runs.